The launch helper in the MainActivityTest suite is harder to read than it needs to be. It wraps its `intent` parameter in a `let` and calls it `it` throughout. The helper should refer to its intent by name. Its behaviour must stay the same, so tests that call it are unaffected.

Today `launch` takes an `intent` that defaults to a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). It then does `intent.let { ... }` and uses `it` for two things. First it asserts that the package manager resolves the intent to `MainActivity`. Then it hands the intent to `Robolectric.buildActivity(...).setup()`. The `let` does no real work, because the parameter already has a name. Shadowing it as `it` only makes readers map one to the other.

I will switch to `run` and use `intent` directly. `run` still gives an expression body whose last line is the result, so the return type stays the activity controller that `setup()` returns. Callers see no change. I could write an explicit block body with a `return`, but that would mean spelling out the return type; `run` keeps the expression form. The resolve assertion and the build call stay the same, so no other test code needs to change. The existing tests that use `launch` should keep passing unchanged.